The monitor page binding, like its sibling binding classes, is written against short, unclear method and field names (q0, n0, s0, x0, a0, o0, and a direct write to a field z on the included bindings) instead of the standard data binding API. That makes it hard to read, hard to check against the library's contract, and fragile when base classes change. The class should use the ordinary ViewDataBinding vocabulary throughout while behaving exactly as before. The listener must still reach the root layout and the reload include, and pending work must still be reported for both includes.

Today the constructor wires the two includes, reloadLayout and blankLayout, by assigning this to their z field, clears the tag on viewAnimator, tags the root and calls s0. From the bodies, s0 sets flags to 2, invalidates both includes and calls x0, so it is invalidateAll followed by requestRebind. q0 reports pending flags on this binding or either include, so it is hasPendingBindings. n0 snapshots and clears flags under the lock, applies the listener when mask 3 matches and then calls o0 on each include, so it is executeBindings. setClickListener sets bit 1 and calls a0(1), which is notifyPropertyChanged.

I am moving every override and call to the library's names: hasPendingBindings, executeBindings, invalidateAll, requestRebind and notifyPropertyChanged. For the includes I use setContainedBinding rather than writing the parent field directly, because that is how the library records the parent relationship. I call executeBindingsOn(child) from the parent rather than keeping a per-child call, because the library routes child execution through the parent. The animator view field now appears to be named animator rather than viewAnimator, probably in the base class, so that reference has to follow it. The sibling bindings are getting the same treatment, and the base classes and any other callers of the old names still need a look so that everything lines up.

The logic itself must not move. The flag values 1 and 2 and mask 3 stay. The null checks around each include in the constructor stay. The lock around the snapshot and reset stays. reloadLayout still gets the listener through setClickHandler, and blankLayout still gets none. I also update the class comment so it names invalidateAll and hasPendingBindings in place of the old names.

A test should build the binding and check that hasPendingBindings is true before the first pass. After executing pending bindings, the root layout and the reload include should both carry the listener set earlier. Setting a new listener later should apply it again. If only one include has pending work, hasPendingBindings should still report true for the parent.